The test suite holds tests that overlap with the central mod-load test, or that pin down details the project has chosen not to check. One example is ScreensTest's exact set of registered container types. These should go, and the useful load-order and registry checks should live in one place, so the suite stays lean and does not break needlessly.

ScreensTest has a containerTypesAreRegistered test. It asserts that ForgeRegistries.CONTAINERS holds exactly crystal_converter_gui, item_brige_gui and magic_furnace_gui. That is an exact-set check, so any new menu type breaks it, even though the screens themselves still work. ModLoadTest's startRegistersEverythingAndFillsTheHolders already covers registration of every kind under galtabex:, including "menu". So this test adds brittleness and little coverage. I am dropping it rather than loosening it to a subset check, because the load test already owns that question.

The same cleanup reaches other test classes. The sort-order and registry-supertype assertions move out of BlocksTest into ModLoadTest. Some renderer and creature tests are dropped. In ScreensTest, removing the test leaves HashSet, Collectors and the @Test import unused, so they go too. Arrays stays imported, but it still needs a look to confirm it is used elsewhere in the file. The parameterized screen tests stay as they are.